A stored setting that holds an empty string is not treated as empty when the running activity is restored. For example, a recorded run whose lap calories value was saved as "" breaks when the run is reloaded and its laps are shown, instead of counting that value as zero. Every empty-value check in the data layer should recognise an empty string however it was produced, so saved runs and lap details load reliably. Separately, the row-count query leaves its cursor and database handle open after each call; those resources should be released.

In `loadRunningActivity` and `loadRunningActivityLaps`, each value except lap duration and distance comes from `getSettingsValue` and is compared with `== ""` before being parsed as an int, long or float. In Java `==` on strings tests reference identity, not content. That check only passes when the method happens to return the interned literal. A value read back from storage is probably a fresh String object, so a stored "" fails the check, skips the "0" fallback, and reaches `Float.parseFloat("")` or `Integer.parseInt("")`, which throws. That is how a lap with an empty `wLapCalories_0` breaks a saved run. The same mistake appears in the `last_used` guard, `last_used != ""`, which can let a stored empty string through and write it into the column when the comment says it should stay unset.

The fix is to compare content with `.equals("")` everywhere the code does `== ""`. I considered `isEmpty()` or `TextUtils.isEmpty`, but the latter also turns null into the "0" fallback, which is a different behaviour from today. I'd rather make this a pure correctness change to string comparison. With `==`, a null value skipped the fallback and then failed in parsing. With `.equals` on null it fails one step earlier, in the comparison, so no value that loads today stops loading. The `last_used` check already tests for null first, so `!last_used.equals("")` is safe there.

The `wStarted` parse stays inside its try block, so a non-numeric value still leaves `DataS.wStarted` unchanged. Lap duration and distance still have no empty fallback. The comment says so explicitly, so I'm leaving them alone in this change. Only the comparisons that already had a fallback are being repaired, and the code around them stays as it is.

The count method near the end of the class calls `db.rawQuery`, reads `c.getCount()`, and returns without closing the cursor or the database. Repeated calls leak handles, and SQLite on Android logs or complains about unclosed cursors. I'll close the cursor right after reading the count and add a `finally` block that closes `db` when it is non-null, so the handle is released even if the query throws. The empty catch still swallows the exception, and `rs` keeps its initial value in that case, as it does now.

Other string checks elsewhere in the project may use the same `==` pattern. The settings screen's decision about whether to show the live options for a stored empty login probably depends on one, so that needs a look in the related code. It is not part of the loading logic here.

For tests, the recorded-run scenario should store an empty string explicitly, `wLapCalories_0` set to "" through `setSettingsValue`. The run must still be saved and its lap details shown, which pins down that a stored empty value falls back to zero instead of throwing. The workout settings path should set empty authentication data and assert that `liveButtons` is `GONE`, covering the same empty-string handling for the login. The resource fix is hard to observe directly. It is enough that the count still comes back correct across repeated calls.